Every test area keeps its own copy of the "make a fresh user and sign in as login leaves the app" step: the comments, player, VIP and social tests each build it their own way. A single shared sign-in should cover all of them, including signing in a user made elsewhere.

Today the VIP tests carry a top-level signIn, PlayerKit and CommentsTest have their own, and the social tests call Social.signIn. Each copy does the same work: create a user on MusicServer, add it to the "users" list, map a random token to its id, and save that token under Constance.TOKEN.v2. That leaves four copies to keep in step with how LoginSubscriber leaves the app. I'm moving that work to Host.signIn and letting callers pass an existing user, so the social tests can keep making their users with Social.newUser. In the posts tests, Social.signIn(name) becomes Host.signIn(name, Social.newUser(name)). Whether the no-argument and name-only forms also add the user to "users" needs a careful look, because the two-argument form gets a user Social.newUser already built.

PlayerKit sets the vip flag on the returned object after signing in. This only works if Host.signIn hands back the same user object that the server holds. The now-unused SharePreUser, Constance and UUID imports go. Existing tests should still pass, and they should show that a signed-in user is the one MainActivity loads into MyApp.userBean.